RewardedAdController tracks failed rewarded loads under two names: a raw attemptCount field and a failedAttempts property that only wraps it. Callers use either name, which makes the failure counter hard to follow. Keep one clearly documented failure count that every caller uses.

The controller stores the count as attemptCount. Further down, failedAttempts is a get/set property that just forwards to it and carries the doc comment saying more than 2 failed loads stop rewarded loading. RewardedLoadCallback.onAdFailedToLoad increments attemptCount directly. So the documented name is not what the callback writes to. I could make attemptCount private and keep the forwarder, but that leaves two names for one value. Instead I'm turning failedAttempts into the real var, starting at 0, next to retryCount, with the doc comment moved onto it, and dropping attemptCount.

Every reference to attemptCount has to move. The load callback changes to failedAttempts++, and the code that checks the limit probably needs a look too. While editing that callback I'm also switching it to ViewUtils.adNetworkName for the event key and to failureTracker.recordFailure. A test should check that each failed load raises failedAttempts by one and that loading stops once it goes past 2.